SuggestAPPActivity has a redundant step in both loops that walk the suggested-apps JSON array: it nulls the temporary JSON object right before reassigning it. This is part of a wider tidy-up of dead assignments and unused locals. The cleanup should leave behavior unchanged.

In both places where SuggestAPPActivity iterates mJsonArray, the local-list loop and the loop that fetches each picurl over the network, each pass sets tempJsonObj to null and then, on the very next statement, assigns it mJsonArray.getJSONObject(i). The null assignment has no effect. If getJSONObject throws, the exception leaves the loop either way, and nothing reads tempJsonObj in between. It is probably a leftover habit from trying to release references early, and it only adds noise and static-analysis warnings.

I simply drop the null assignment in both loops and keep the reassignment and everything that follows unchanged. I am not moving tempJsonObj into a loop-local declaration, because it may be a field used elsewhere in the class, and that still needs a look. There is nothing to test beyond confirming that the list still builds and loads the same images. In the same sweep I fold the duplicated memory-logging code into CompressFile.logMemory and drop the unused ImageView in AboutWeActivity.